Several activities have names that mislead readers, and some leave locals unused. The location details screen uses one short name for both the image view and the loop counter. Its array of words from the place name is named as if it held the address, and it builds a tokenizer that nothing reads. Other screens have similar tangles: a local that hides a field or view of the same name, a condition written the long way, leftover comment fragments. I want these cleaned up so the code reads plainly, with no change to what any screen shows or does.

In the details screen, the try block declares a final ImageView named i. It either sets the R.drawable.imge resource when sImageUrl is "NA", or decodes the bitmap on a worker thread and sets it through runOnUiThread. Further down the same method, an int i counts tokens from st. Java allows this because the first i is scoped to the try block, but a reader has to check which i is meant, especially inside the anonymous Runnable. The method also creates a StringTokenizer named tokens over sAddress with " ,," as delimiters, and nothing ever reads it. The String array resultAddressString holds the words of the location name pulled from st, and the slot right after the last word holds the joined result. The name suggests address text, but the address is handled separately through mAsssigned_address.

I'll rename the image view to locationImage and the array to nameTokens, and delete the unused tokenizer. I'm keeping the array and the formatting loop as they are rather than rewriting them with a builder or a split. A rewrite would risk changing the exact output, where the fourth token starts a new line and every token gets a trailing space. Keeping it as a pure rename keeps the change easy to review.

The same kind of cleanup applies elsewhere. In CustomDialog, the click handler's Intent named email hides the email ImageView field, so it becomes emailIntent. In AddKidSpot_Category, setTichMark takes a parameter named mSelectValue that hides the field it assigns through this, so the parameter becomes index. The row click listener can switch on v.getId() directly. In HomeScreen, the preferences handle becomes coppaPrefs, `!isPresent == true` becomes `!isPresent`, and the stray comment fragments after the "text" extra go. In AddKidSpot, the unused Options object with inSampleSize 2 goes, since only bfo reaches decodeFile. I still need to check that the StringTokenizer import remains in use through st.

For verification, a test should check that a name like "Central Park Zoo and Garden" still displays as "Central Park Zoo \nand Garden ". It should also check that an "NA" image URL still shows the default drawable. Other than that, the checks are that everything compiles and that no screen's behaviour changes.